The top critical review block on the detail info screen no longer builds, because the review item's fields were renamed elsewhere. The view should read description, posted time, publication name, origin score, score code and like count from the renamed fields and display them as before.

When mReviewItem is non-null, DetailInfoTopCriticalReview copies its fields into its own members. It currently reads description, postedTime, publicationName, originScore, originScoreCode and likeCount. The review item class probably now names these with a "review" prefix: reviewDescription, reviewPostedTime and so on. reviewerName already had that form and stays as is. Those reads therefore no longer resolve. The fix is to point each assignment at the new field name. The local members and everything downstream stay the same, including the SimpleDateFormat handling of the posted time.

I could restore the old names on the model instead, but other files are changing together with this one. Those call sites probably already expect the prefixed names, so aligning the view is the consistent choice. Other users of the old field names still need a search. A test should check that a populated review item shows its description, publication, score, like count and formatted date in the view.